The timestamp getters in this activity (getTimestamp, getTimestampTwo through getTimestampEleven) all store a new Date in a local variable named now and then return it on the next line. That temporary adds nothing and repeats the same two lines many times. The same pattern appears across several other activities. The getters should be trimmed to the simplest form. Behaviour must not change: each call still returns its own new Date holding the current time.

Every timestamp getter in this class builds a Date, assigns it to a local called now, and returns that local. The variable is never read for anything else and is not changed before the return. Returning the constructor result directly gives exactly the same object. I can drop the local in each of these methods and write a single return of a new Date. Nothing else in those bodies uses the name, so removing it cannot collide with anything.

I considered folding the eleven near-identical getters into one shared helper, since they all do the same thing. I decided against it. These are public methods, and I probably can't see every caller, so renaming or merging them risks breaking code outside this class. The doc comments also promise that each call creates its own Date, with millisecond precision. Keeping a fresh construction per call honours that. Caching a single instance would break it, because callers could then change a shared object. The same edit goes into the sibling activities that use the same pattern, whatever the local is called there (date, createdDate, refDate and so on), so the code base stays consistent.

A test should check two things. Two calls return distinct instances, even when they land in the same millisecond and so compare equal. Changing one returned Date leaves a later call's result unaffected. Beyond that this is a pure refactor, so compiling and the existing behaviour are the main checks.